The check-in task list page is a bare Fragment, unlike the app's other pages, which share a common base fragment. It should behave like its siblings in the activity center and mall tabs, and keep building now that the market fragment base class has moved packages.

TaskListFragment extends androidx Fragment directly. It imports ActivityFragmentBase from com.cmcm.market, and that class now lives in com.cmcm.market.fragment, so the import has to follow or the file stops compiling. The pager's FragmentAdapter is also changing. It used to hold only BaseFra pages and now takes any list of Fragment subclasses, because it is meant to back both the activity center and the mall tabs. I want the task list to sit in that pager like the other pages. So I have it extend com.cmcm.user.fra.BaseFra, which probably gives it the shared base behavior those pages rely on, rather than leaving it as a plain Fragment.

Since BaseFra is presumably a Fragment subclass, the adapter's wildcard signature still accepts it. The ARG_UID, ARG_FROM and ARG_CHECKIN_FROM arguments stay as they are. I still need to check whether BaseFra declares abstract methods or hooks the fragment must now implement or call through to. A test should pin down that a TaskListFragment can go into FragmentAdapter.setFragments beside other pages, and that its arguments survive creation.